The engine's thread plumbing still keys thread factories by the older thread-scope enum, while other code, such as the thread-provider interface, already speaks of MkvQoS.ThreadCategory. A caller configuring per-category thread factories meets two names for one idea. The engine and its callers should take ThreadCategory throughout. Shutdown-hook registration should go through the shared hooks helper. Callers also need a wall-clock time in milliseconds that keeps the sub-millisecond part. In-package code needs a way to get the engine instance that fails when nothing is started.

Today getMkvThreadFactory and getMkvThread take a MkvQoS.ThreadScope. They look the scope up in qos.getThreadFactories(), fall back to the DEFAULT entry, and finally to internal_factory. start_activity launches the proactor with the CONNECTIVITY factory. When qos.isAutoShutdownHook() is set, it calls MkvShutdownHook.register(). ThreadProvider already declares newThread in terms of MkvQoS.ThreadCategory, so the enum names are out of step. I am switching the parameter type and the DEFAULT and CONNECTIVITY lookups to ThreadCategory. The lookup order stays as it is. This touches every caller: the socket block writer's flusher, MkvConnection's reader and suspension threads, and InternalMkvTimer's TIMER thread all have to move to the new enum. Whoever fills the QoS factory map must key it by ThreadCategory too, or the lookups quietly fall through to internal_factory. Whether the old enum can go entirely still needs a look.

Shutdown-hook registration moves to ShutdownHooks.registerShutdownHook(), still gated on the same QoS flag. I need to confirm that helper registers only once if start runs more than once.

I am adding getStartedInstance as a package-level accessor that delegates to getInstance_int. It is declared to throw IllegalStateException, probably when no instance has been started. That lets in-package code ask for the started instance directly. I am also adding a public static currentTimeMillis that returns a double built from Instant.now(): epoch seconds times 1000 plus nanos over a million. A double leaves about twelve fractional bits at current epoch magnitudes, and the real resolution depends on the JVM clock. Tests should pin down four things: a ThreadCategory key in the QoS map is honoured, the DEFAULT key is the fallback, getStartedInstance throws before start, and currentTimeMillis stays within a millisecond of System.currentTimeMillis().